Comment list rows pass a bare 9470085 to ImageLoader.display as the style for user avatars. Nobody reading the adapter can tell what that number means, and it has to match the same value used elsewhere. Avatars should be requested with a named style so the intent is clear and stays in one place.

In CommentListAdapter, both the viewTypeSelf branch and the comment-row branch call ImageLoader.display with the avatar URL, the holder's avatarImage, the literal 9470085, and R.drawable.user_default as the fallback. The number probably encodes an avatar look, perhaps a round crop or a border colour, but nothing at the call site says so. AnswerCommentAdapter passes the same literal to ImageLoader.loadImage. If the avatar style ever changes, every copy has to be found by grepping for a number. The same clean-up is happening elsewhere: raw values are being swapped for XListViewHeader.STATE_REFRESHING, Activity.RESULT_OK and Build.VERSION_CODES.HONEYCOMB.

I'll point both call sites here, and the one in AnswerCommentAdapter, at ImageLoader.STYLE_AVATAR. I'm putting the constant on ImageLoader rather than the adapter because the loader owns what the style means. If ImageLoader doesn't define it yet, I'll add it with exactly 9470085. That keeps rendering unchanged, and it needs checking against how the loader reads the value. Each fallback drawable stays as it is. There isn't much behaviour for a test to pin down. At most, a check that STYLE_AVATAR equals 9470085 would catch an accidental change to the look.